The save task that hands edited images back to the calling screen reports success with a bare -1 in its setResult calls. The skin smoothing and sticker paths all do this. Anyone reading the code has to remember that -1 means a successful result. The result intent also carries the generic name mIntent, which hides its purpose. Nearby classes are being cleaned up to use named platform constants. This task should read the same way, so the result handling is obvious at a glance. Behaviour must stay exactly as it is.

In BitmapSaveTask's onPostExecute, the case 1 branch handles the skin smoothing flow. It hides the progress indicator and builds an intent with the saved file's absolute path under "myResult". It casts the activity to SkinSmoothningActivity, calls setResult(-1, mIntent), then finishes with the slide_out transition. The sticker branches in the other two places do the same. Each puts the path under "myResult22" and calls setResult(-1, …) when stickerType is 0 or when it is 1. The literal -1 is the value of Activity.RESULT_OK, so the code works, but it says nothing to the reader.

I'll import android.app.Activity and replace every -1 passed to setResult in this file with Activity.RESULT_OK. That matches what's being done elsewhere, such as BitmapTask's setResult and the View, Context and LayoutParams constants in the other classes. I'll also rename mIntent to resultIntent, since the "m" prefix wrongly suggests a field. I'll leave intent and intent2 alone; they are plain enough. The duplicated stickerType checks, which make the same call in both branches, look redundant. Folding them together is a separate change, though, and I'd rather keep this one purely mechanical.

Since RESULT_OK is a compile-time constant equal to -1, nothing changes at runtime. The extras keys, the finish calls and the transitions stay the same. A test, if one exists, should check that after a save the calling activity gets RESULT_OK with the file path under "myResult" for skin smoothing and under "myResult22" for stickers. I also need to check that the new import doesn't clash with anything else named Activity in this package.